The order pad handlers reach the presenter through awkward accessor names such as setUpdateInProgress and getErrorMessage, which read like Java getters and setters. Kotlin callers should use plain property names, so the handlers read naturally and stay consistent across all order pad handlers.

Today the panel update handler clears the busy flag by assigning to presenter.setUpdateInProgress in onSuccess. In onError it passes presenter.getErrorMessage to pad.updateStatus. These names leak getter/setter prefixes into Kotlin property syntax. The presenter is probably being reshaped so its members are exposed as updateInProgress and errorMessage. In that case every caller has to follow, or the build breaks. The fix here is a straight rename at both call sites. The order stays the same: the flag is cleared first, then the data is cast and stored, and syncChanges still runs after the status update.

The banner, header, refresh, share-order and footer handlers use the same accessors, so they need the same rename. In the footer that also covers getBraviVexData, which becomes braviVexData. Other presenter callers not in these handlers still need a check. Tests should confirm that updateInProgress is false after onSuccess and that onError sends errorMessage to updateStatus with false.